The gravity wallpaper screen crashes if the first page of results has fewer than three items. The code assumes three entries exist for the header images. Short or empty first pages should load without crashing, filling whatever header slots the data allows.

Right now, when `page == 1`, `showList` reads `list[0]`, `list[1]` and `list[2]` and passes them to the three header setters on `headView`. It then removes indices 2, 1 and 0 before handing the rest to `adapter.setList`. If the server returns fewer than three items, the first out-of-range index throws. The same would happen in the removals. I want each header slot filled only when its item exists, and each removal done only when that index is valid. I keep the removal order from high to low so the indices stay stable. Subsequent pages still go through `adapter.addData` unchanged.

I'll use `getOrNull` with `let` for the setters and size checks for the removals. I won't add an early return on short lists, because then the adapter wouldn't get its list reset on page 1. With an empty list, no header is set and the adapter gets an empty list. Slots beyond the data keep whatever they showed before, which probably needs a look on refresh. A test should feed lists of size 0, 1, 2, 3 and 4 and check there is no crash, the right headers are set, and the adapter gets the remainder.